Adapters bind their text through a helper method named setText2 on the view holder. The name is unclear and looks like a stopgap next to the other setters. We want item binding in the goods list and the other recycler adapters to use a plainly named setText. The rows should keep exactly the same text, strike-through price styling and rich-text formatting as they have now.

In the goods adapter, convert chains setText2 calls on the helper. They bind the name, the stock line ("仅剩%d件"), the expected profit, the present price (passed through RichTextUtils.enlargeFirstChar, so it is a styled CharSequence and not a plain String) and the market price. The strike-through flag is OR-ed onto tv_goods_market_price first. The same setText2 pattern runs through other adapters too: the subject, student, course, attendance and verification-record ones. So this is a project-wide rename, not a local fix. I switch each call to setText and leave the arguments and the chaining untouched. The rename only works if the view holder's setText accepts a CharSequence and returns the holder, so that chains like setText(...).setText(...) and the mix with setVisible still compile. That still needs a look in BaseViewHolder and in whatever BaseAdapter2 uses.

Other setters such as setImageResource2 keep their odd names for now. I'd rather keep this change to text binding only. The edge case that matters is the enlarged-first-char price. If setText took only a String, the present-price call would not compile. A test should bind a Goods item and check that the present-price view still holds a Spanned with its first char enlarged. It should also check that the market-price paint still carries STRIKE_THRU_TEXT_FLAG, and that the other fields show the formatted strings.